The document center tests cover two cases: listing this year's documents under their months, and filtering by one of the document types. Nothing checks filtering by one of the customer's accounts. A customer who picks an account should see only that account's statements and notices, and the others should disappear. We want a test that proves this, from the logged-in start page through the account filter, so a regression here gets caught.

The test class logs in with the seeded customer and opens the document center through its link. It reads the expected documents from the bank state via JointAccountHelpRoutes, keeping those created this year, and compares them with the titles the screen shows. The type-filter test already follows this shape. I mirror it for accounts and update the class comment to mention account filtering too.

Under a lock on bank.state, I take the first account and split this year's documents into those whose accountNumber matches and the rest. I wait until one of the others is visible, so the unfiltered list has loaded before I act. Then I tap the chip labelled document_center_all_accounts and wait for the sheet titled filter_document_account_title. One catch: the account's name is also the subtitle of its statements in the list behind the sheet. So before opening the sheet I count how often the name already appears, and pass that count as the index when tapping. That way the tap lands on the sheet entry, not on a list row. I apply the choice with the same button text the type filter uses, which is probably a shared sheet layout.

The test has to pin down two things. No title from the other documents remains on screen, and the titles of the chosen account's documents appear in the same order as in the state. I assume the seeded data gives the first account at least one document this year, and some other account at least one as well. Otherwise calling first() fails, which would show the seed does not fit the test.